The generated view-binding classes for our list item view holders, starting with the team item holder in the Mastercard fans screen, look up their views through a helper called `ViewFinder`. Its package differs from file to file (`binding`, `bindings`, `bindutils`), and some holders call an unclear `c2.c.e` instead. We want every binding to use ButterKnife's standard required-view lookup, so the bindings stay consistent and build against the library we actually depend on.

Right now `TeamItemViewHolder_ViewBinding` imports `binding.ViewFinder` and binds `mNameTextView`, `mLogoImageView` and `mLocationTextView` with `ViewFinder.find(source, id, description, type)`. The class already implements ButterKnife's `Unbinder`, so pairing it with a helper from a package outside ButterKnife is an odd mix. The sibling bindings do the same thing in several inconsistent ways: different `ViewFinder` packages, different method names, and the unclear `c2.c.e`. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, and its field-description string is what lets a missing or mistyped view report which field failed. That makes it the natural common target, and it is better than writing or keeping a local helper.

In this file I swap the import for `butterknife.internal.Utils` and repoint the three lookups at it. The ids, description strings and types stay as they are, and so does `unbind`. The other holders need the same treatment: a second TeamItem binding, PlayerItem, LeaderItem, FanItem, PlayoffTreeTeamView and TweetItem, plus probably more. Afterwards I should check that no `ViewFinder` or `c2.c` references remain anywhere. A test should bind inflated layouts and assert each field is non-null with the right type. It should also confirm that a missing id throws with the field name in the message.